The callback class dispatches on a class id, and its scope parameter, return value and coroutine launches are typed with unclear names such as O7.e_2, p7.z_2 and J7.F_2.o. Readers cannot tell that the scope is a coroutine scope, that the result is plain Unit, or that ids 1 and the default branch launch a coroutine with default settings. The wanted outcome is that this class, and the sibling callbacks that share the same pattern, read in standard Kotlin coroutine terms, with unchanged behaviour, so they can be reviewed and maintained.

Today the constructor takes the scope first but stores it in f$1, and the object argument in f$0. invoke reads both, then branches on $r8$classId. Id 0 calls dismiss on the GlobalBottomSheetData with the scope. Id 1 wraps the Function1 in a SuspendActionRunner and passes it to J7.F_2.o along with the scope, a null and the integer 3. The default branch does the same with a FaqAnalyticsCoroutine built from an F1.E_2. Every branch returns p7.z_2.a as its unit value. None of these names says what it is, so the class is hard to follow.

I plan to express these in the types they stand for: the scope parameter becomes kotlinx.coroutines.CoroutineScope, the unit value becomes kotlin.Unit.INSTANCE, and each J7.F_2.o call becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine object. The null and the 3 probably mean "use the default context and start mode", so I spell those defaults out rather than rely on a default-argument helper. That keeps the call explicit and matches the form the other callbacks use: ActionRunner, LaunchAction and LaunchTaskCallback get the same treatment. The casts on f$1 change in step, since f$1 is still a plain Object. The field order and the branch order stay as they are. LaunchAction's comment about the launch happening before the event and dismissal only holds if that order is kept. Other unclear types, such as androidx.activity.m_2 in id 2, are left for now.

Any code that constructs these callbacks has to pass a CoroutineScope. Those call sites still need a look to confirm that they compile against the new parameter type. A test should check that id 0 dismisses with the given scope, that ids 1 and the default branch each launch exactly one coroutine on the supplied scope, and that every branch returns Unit.